The card exchange screen still imports shared types from old, scattered packages: holder types, card backgrounds, the card list item and the card navigator. Other card screens now use the consolidated app-wide ones. It should match them, so the modules compile against a single set of shared types and the exchange dialog keeps working.

Right now the fragment imports HolderTypes from i6, CardBackgrounds from o1, CardItem from d1 and CardNavigator from s0. The presenter it talks to, CardExchangePresenter in r1, exposes items as an ArrayList of app.recycler.ListItem. It takes HolderTypes, CardBackgrounds and CardNavigator from itemtype, background and router. The confirm handler in the exchange dialog reads mPresenter.items.get(mPresenter.selectedIndex) into a CardItem, and that no longer matches the element type of the list. The other card and address fragments are being moved onto the same shared packages, so the sensible fix is to re-point the imports. Adding adapters or keeping duplicate types would be the wrong fix.

The local variable becomes a ListItem. The existing instanceof CardExchangeItem guard is kept, so only exchange entries run the exchange path and any other item type at the selected index is still ignored. Other usages of the old packages elsewhere in this file need a look. A test should check that confirming with an exchange item triggers the exchange and that confirming with a non-exchange item at selectedIndex does nothing.